Many presenter classes and methods are named for something they don't do. The presenter that creates an order is called as if it loads replies. The one that enrolls a user sounds like a reply list. The one that fetches a live access token looks like a comment loader. The one returning an Alipay address reads as a notice list. Method names such as `login` on the code-request presenter are just as misleading. Anyone reading the activities or the error-path tests has to check each model call to learn what a presenter really does. Please give each presenter and its entry method a name that says what it does. No behaviour or test expectation should change.

Today the presenter names describe the wrong thing. In the error-path tests these calls all do something their names hide: `StringQueryPresenter.loadStrings` posts a comment, and `StudyRecordPresenter2.saveStudyRecord` updates a course record. `CoursePresenter.loadCourse` reports a watch, and `ReplyListPresenter.loadReplyList` enrolls. `ReplyPresenter.loadReplies` creates an order, and `CommentPresenter.loadComments` fetches a live access token. `NoticePresenter.loadNotices` returns an Alipay WAP address, and `CodeRequestPresenter.login` sends a verification code. The rest follow the same pattern. `ArticlePresenter` clears study data, and `ClassListPresenter` pages packages. `FeedbackPresenter` binds a mobile number, and `ClassCategoryPresenter` loads article categories. The misleading names live in the class names and the method names, not in the contracts or the model calls underneath.

The fix is a rename and nothing more. I'll give each presenter a name for what it does: `PublishCommentPresenter`, `CourseRecordPresenter`, `TimesWatchedPresenter`, `EnrollPresenter`, `AddOrderPresenter`, `AccessTokenPresenter`, `AlipayPresenter`, `CleanStudyPresenter`, `PackageListPresenter`, `BindMobilePresenter` and `ArticleCategoryPresenter`. Each gets a matching entry method, such as `addOrder`, `enroll`, `loadAlipayWap` and `sendCode`. Parameter names should change too. The enroll presenter's `control, currentPage, status, keyword` are really coupon code, item id, switch flag and order type. I'm leaving the view contracts alone. The pairings will look odd for now, for example `PackageListPresenter` driving `ClassListContract` and `AlipayPresenter` driving `ResetPasswordContract`. But renaming the contracts would also rename every expected string in the tests, such as "ResetPasswordContract showWarning […]". That is a separate, larger change.

The hardest case is the pair that swaps names. `MessageDetailAltPresenter` takes the name `MessageDetailPresenter`, and the old `MessageDetailPresenter` becomes `NoticeDetailPresenter`. Two further presenters share one model call, `submitApplication`. The one on `ProfileContract` reports through `showWarning`; it becomes `EnrollPresenter`. The one on `RegisterContract` reports through `showSuccess`; it becomes `AddOrderPresenter`. The rename has to follow behaviour, not source files. `AddOrderPresenter` must keep the `RegisterContract.View2` view and `showSuccess`, and `EnrollPresenter` must keep `ProfileContract` and `showWarning`. If a file carries its old body to the new name, the two presenters silently trade behaviour. The comment on `AddOrderPresenter` should say that `EnrollPresenter` uses the same model call, not refer to `ReplyPresenter`.

`ClassSearchPresenter` keeps its class name. Its `loadClasses(state, page)`, used with `ClassSearchContract`, becomes `loadRecommendClasses`, since it serves the recommended-classes filter. `searchClasses` stays as it is.

The callers have to move with the renames. `ClassDetailActivity` and `AudioClassActivity` import and hold the study-record, watch-count and enroll presenters, and `ClassDetailActivity` also holds the live-token presenter. Their imports, field types, construction and call sites all need updating, for example `updateCourseRecord` in the playback save path and `enroll` for free courses. Other activities and fragments probably use the remaining presenters: order confirmation, payment, message detail, bind-phone and settings. I still need to search each old name across the project so nothing is left behind.

The tests are the check. `PresenterErrorPathsTest` should switch to the new names while keeping every `expect(...)` string and every assertion the same. That pins down a few things. Not-found ids still produce "showFailure [课程不存在]" and the like. Creating an order still returns the order number through "RegisterContract showSuccess", and that number still leads to the `/pay/alipay?order_sn=` warning. Recommended classes still filter by category and page. A shut-down server still yields "showError [网络连接超时，请稍后重试]". If any expectation needs editing, the rename has changed behaviour, most likely in the swapped enroll and order pair.